The trade request builders in this class no longer match the shared networking and money helpers. The generic request method they call, the four-argument upload, the amount formatter and the order endpoint constant they use have all been reworked or renamed, and sibling API classes are moving to the new surface at the same time. This class needs to build and behave as before against the new helpers. Every trade call must still reach the same server path with the same parameters, and amounts must be formatted as they are now. Cart, order, rating and upload flows depend on this.

Right now every read or action call in TradeApi fills a RequestParams and hands it to HttpRequests.request together with an ApiEndpoints constant. The order and stockup uploads go through a four-argument HttpRequests.upload. The order-creation builder formats its amount with MoneyUtils.formatAmount, and the merchant order call targets ApiEndpoints.addOrder. The shared layer is being consolidated: endpoint-relative calls get one name, getPath, which BannerApi, ProductApi2, PostApi and EnterpriseApi are also switching to. The action-keyed calls become post, the money formatters collapse into one format, and some endpoint constants are renamed. Until TradeApi follows, it refers to helpers that are going away.

The simplest route is a faithful translation. Every request call becomes getPath with the same context, endpoint, params and callback. I am not using this moment to change the HTTP verb or the parameter shape of any single call. Several builders carry quirks that callers probably depend on. Ids are stringified in some places and raw ints in others. getFastOrders always sends orderType FAST. The express_pay_after and stockup_status flags are fixed at 1. depositAmount becomes "0" when payType is 1, and only amount is formatted. All of that stays exactly as it is.

The upload signature now takes an extra argument before the callback. What that slot carries is not clear to me from here. It is probably a file map or a listener of some kind, and I still need to look at the new HttpRequests.upload to confirm that null is accepted and means "nothing extra". Passing null keeps the four current upload users behaving as they do today: submitForm, the offer, stockup and send order calls. I considered adding a four-argument overload in HttpRequests instead. Callers elsewhere are being moved to the new signature, though, so spelling out null here keeps one shape across the project.

For the merchant order builder, ApiEndpoints.addOrder becomes addOrderMerchant. I have to check that the renamed constant resolves to the same path the old one did. If it points somewhere new, this stops being a rename and becomes a behaviour change, and the seller_phone, addrid and buyer_detail fields would need checking against that endpoint. Likewise, MoneyUtils.format must produce the same string formatAmount did for the amount parameter. OrderTotalPriceCallback now uses format for both the edit field and the bottom total, where it used formatAmount and formatTotalAmount before. If those two old formatters differed, that difference lived in MoneyUtils and needs a look there, not here.

Beyond this class, anything still importing the old HttpRequest type or calling request, requestAction, getApi or formatAmount has to move in the same pass, or the build breaks. OrderTotalPriceCallback is one such caller and now implements HttpRequests.Callback. I also need to grep for remaining uses of the old ApiEndpoints names, since addOrder, ljlAppInfo and payInfoLjlPay are being replaced.

A test should pin down that each TradeApi method hits the same endpoint path with the same parameter set and value types as before. The upload methods should still go out as uploads with nothing extra attached. createOrder's amount should format identically to the old output, and depositAmount should still be "0" for payType 1. The optional wpurchaseId should only be sent when purchaseId is not -1, and the optional shippingType and express mobile fields should only be sent when present.